The two boolean settings on the DIS object publisher that decide whether stale emitter systems (and their beams) are pruned are named trackEmitters and sendBeams. Those names say nothing about what they actually gate: whether every emission PDU is taken as the complete set of a host's emitters, and whether a system missing from such a PDU counts as deleted. Anyone reading the code or wiring the constructor can easily misread the intent. The fields, constructor parameters and the explanatory comment should say what they mean, with no change in behaviour.

Today DisObjectPublisher stores two flags, trackEmitters and sendBeams, set from the constructor. Their only use is in the emission handling. After publishEmitterSystem runs for every emitter in the bundled PDU, a pruning block runs if both flags are true. It takes the host key via firstHostKey, looks up the former systems in beamsByEmitterSystem, and removes systems recorded for the host but missing from this PDU, together with their beams. The names point at tracking and sending beams. What they really decide is whether a PDU is the full issuance for an entity and whether a system left out of it is treated as deleted. Beams are still published when sendBeams is false. It only takes part in this deletion check.

I am renaming the fields and constructor parameters to completeEntityIssuance and treatAbsentSystemAsDeleted, and rewording the comment to match. I am not collapsing them into one flag or changing the condition. Both must still be true, so the behaviour stays the same, and the two ideas are separate: a sender can issue complete PDUs without wanting absence to mean deletion. The parameter order and types don't change, so callers still compile. Their argument expressions and any config keys feeding them probably deserve a look so the names line up, and I should check that nothing else refers to the old field names.

Because behaviour must not change, tests should pin that down. With both flags true, a host whose second PDU leaves out an emitter should lose that system and its beams. With either flag false, the earlier system should remain. The systems present in the current PDU should always survive the retainAll, since publishEmitterSystem has already recorded them.